When the app is started end to end (as in tests that launch the real App and open RootActivity), the auto-sync manager can fail while it is being constructed. Its foreground worker starts straight away and may touch the diagnostic state flows (billing outcome, last billing check time, foreground retry) before they are set up. The manager should build cleanly whatever dispatcher its scope uses.

In AutoSyncManagerImpl the `init` block launches `runForegroundWorker()` in `scope`. The backing flows `_billingOutcome`, `_lastBillingCheckMillis` and `_foregroundRetry`, and their public `StateFlow` overrides, are declared much further down, after the `init` block. Kotlin runs property initializers and `init` blocks in declaration order, so while `init` runs those fields are still null on the JVM. If the scope's dispatcher runs the launched coroutine at once, up to its first suspension point (an immediate or unconfined dispatcher, or a test setup that drains the main looper eagerly), the worker probably reaches one of these flows and gets a NullPointerException despite the non-null types. Anything that reads `billingOutcome` or `foregroundRetry` during construction has the same problem.

The smallest fix is to declare these three flows next to the other state flows, above `init`, so they exist before the worker can start. I could make them `lazy` or move the worker launch into an explicit start call, but that changes semantics or the public contract for no gain. Moving the declarations keeps every name and type, and each flow still starts at null. I still need to check whether any other property the worker or the `init` block uses is declared below `init`. The new RootActivity-based tests exercise this path. A focused test should also build the manager on an immediate dispatcher and check that construction does not throw and that the three flows read null at first.